The LinkedIn share outcome tests are split in two. One test covers the success cases and the 200-with-error-code case, and a separate test covers a 5xx answer. Fold them into one test so the full rule sits in one place: only a 201, or a 200 without an error code, counts as success.

Right now `linkedinShareSucceedsOn201OrOn200WithoutErrorCode` starts a `statusServer`. It checks that `201/` and `200/` give "success, finish" and that `200-7/` gives "7 refused true, finish". A second test, `linkedinShareAnswered5xxShowsTheErrorAndFinishes`, starts its own server, builds the base URL inline and checks that `503/` shows `R.string.sunucu_hatasi` and finishes. These are all facets of one rule. Splitting them hides the fact that a 503 must not count as success, and it spins up a second server for one assertion.

I'll move the 503 assertion into the first test, reusing `base` inside the same try/finally so `http.stop(0)` still runs. Then I'll delete the second test. I'll rename the test to add "Only", so the name says that anything other than 201, or 200 without an error code, is a failure. The assertions stay the same, so nothing else needs to change.